The chat, review and notification tests check a message's author by matching the exact row text "Bike Hub,Just now" or "Kopi House,Just now". That ties them to the relative time label. If a run is slow, or the label's wording changes, they fail even though the right user wrote the message. We want these checks to pass whenever a row shows a message or review by the expected nick, whatever time text follows. The chat test also reads the "me" screen's message count in two places through the same long inline cast, and the owner's count is not checked at all.

Right now ChatTest, ReviewTest and NotifyTest call assertShown with the whole string "nick,Just now". As I read it, assertShown counts how many screen texts equal the given text and expects exactly one. So the check depends on the timestamp being rendered as "Just now" at the moment the screen is read. The part we care about is the author, and the time is incidental. A clock tick, a slow emulator run or a wording change to the relative-time string would break tests that have nothing to do with time.

The rows seem to render as "nick,when". So I'll add a helper to TalkTest, assertShownBy(nick). It walks screen() and passes as soon as some text starts with nick followed by a comma. If none does, it fails and lists what the screen held. I include the comma in the prefix so that a nick which is a prefix of another nick doesn't match by accident. A regex-based assertShown variant would also work, but a plain prefix check states the intent better and keeps the call sites readable. Unlike assertShown, the helper doesn't insist on exactly one match. That is fine here, because several messages by the same author in one chat would otherwise make the check fragile in a new way.

All four call sites switch to it: two in ChatTest, one in ReviewTest, one in NotifyTest. The remaining assertShown calls on message bodies stay as they are, since those texts are stable.

While I'm in ChatTest, the expression that casts view(R.id.me_view_msg_count) to android.widget.TextView and strips non-digits appears twice. I'll pull it into a private count() method and import View and TextView. Then the options-menu action-view lookup can drop its fully qualified names as well. With the helper cheap to call, I'll also assert that the owner sees a count of "1" on the me screen right after switching to KOPI and before opening the chat. That pins down that the incoming question actually reaches the owner's tally, which was previously unchecked in that flow.

The tests should still pin down who authored each row, and they should no longer pin down how recent it looks. If the rendering format ever drops the comma separator, assertShownBy fails, and its message prints the screen contents, which makes that case easy to diagnose. The count() helper strips non-digits, so it will tolerate label wording around the number.